On the publish screen, tapping the 草稿 (draft) button only closes the screen. Whatever the user typed and picked is thrown away, and nothing reaches the drafts list. The button should save the work as a draft on the server, the same way a real publish runs. The user should get the server's message back, so a draft made here later shows up in the drafts list and can be published from there.

Right now the publish screen's tv_cao handler just calls finish, and publisgSend ignores its type and always goes through publishTopic. On the main screen, the publish pipeline's completion callback picks the follow-up request from publish_type. Type 0 with range "4" adds a chat, other type 0 and type 22 publish a topic as "1", type 1 replies, and types 2 and 6 publish as "2". Any other type falls through and only sends the success broadcast. So even if the publish screen sent a draft, the upload would finish and no draft request would go out.

The publish screen will route type 1 to publishCao. From what the existing branches suggest, that probably leads to publish_type 7 on the main side. There I add a branch that calls mPresenter.getPublishCaogao(map) and a matching view callback that toasts body.getMessage(). This reuses the upload pipeline, so the picture is uploaded before the draft is stored. I also update the comment that lists the types. I should check that the presenter and view interface declare getPublishCaogao. The test should make a draft through tv_cao, wait for the "已存入草稿箱" toast, and see it in CaogaoActivity. It should also check that the uploaded file exists once the draft is published.